ContentInfoWrapper reaches the platform's "no log session" value and its ContentInfo builder through small indirection helpers (PlatformApi.logSessionIdNone and ContentInfoApi.newBuilder) rather than using the framework types directly. This extra layer makes the wrapper harder to read and to keep in line with the platform API. The wrapper should use the framework types directly, with no change in behaviour.

Today the default constructor sets wrapped to whatever PlatformApi.logSessionIdNone() returns. setLogSessionId checks against that same call, so a session id can be set only once, while the current value still equals the "none" id. The ClipData constructor gets its builder from ContentInfoApi.newBuilder(clip, source). These helpers probably just return LogSessionId.LOG_SESSION_ID_NONE and a new ContentInfo.Builder. If so, I can use the constant and construct the builder directly, and behaviour stays the same. I still need to confirm that the helpers really do only that before I inline them.

The important point is consistency. The value stored in the default constructor and the value compared in setLogSessionId have to be the same "none" id. Otherwise the set-once check would reject the first valid call. I switch both places together. The kind values (2 for the session path, 0 for the builder path) stay the same. Once every caller is converted, the helpers may have no callers left, which needs a check elsewhere. A test should cover three cases: a default-constructed wrapper accepts one setLogSessionId call, it fails the state check on a second call, and the ClipData constructor still yields a working ContentInfo.Builder.